GetAccountsCallable implements the raw Callable, so call() hands back a plain Object. Every caller has to cast to a list of AccountEntity, and mistakes only surface at runtime. The callable should declare that it yields a list of accounts, so the compiler checks its users.

Right now GetAccountsCallable implements Callable with no type argument, and call() is declared to return Object. Its doc says it maps every row of the bound query to an AccountEntity and gives an empty list when there are no rows. So the real result is always a list of AccountEntity, but the signature hides that. Sibling callables in the DAO layer are getting the same treatment: the insert and delete ones become Callable<Unit>, and GetAuthTokenSetCallable becomes Callable<AuthTokenSetEntity>. I want this one to match.

I'll parameterise the class as Callable<java.util.List<AccountEntity>> and narrow call() to return that type, which Java allows as a covariant override. The body that queries through the DAO's database and statement doesn't need to change. I'm not adding a wildcard or a custom wrapper type, because the plain list is what the mapping produces. Callers that cast the result probably still compile, though the casts become redundant and deserve a look. A test should show that a query with no matches returns an empty list, not null, and that every row maps to exactly one entity.